Running Dameng (DM) package code has two problems. When a statement's variables are bound and one of them has no value, every later value moves into the wrong slot. The caller gets wrong arguments with no warning. Separately, when a package's members are listed, procedures that take ordinary arguments show up as FUNCTION instead of PROCEDURE. Each variable should keep its own position whether or not it has a value. Only members that actually return a value should be listed as functions. The Oracle listing should behave the same way.

In the binding loop of DmRunTool, when dmPs is set, index advances only inside the param != null branch. A variable without a param therefore takes no slot, and the next value is bound to its position. The old comment states this behaviour outright, but it is the bug: positions in the prepared statement are fixed by the SQL text, not by which values happen to exist. I am moving the increment out of the null check so it runs for every variable and only the setString call stays conditional. A variable without a value is then simply left unbound. How the driver reacts to an unbound parameter at execute time probably still needs a look, but that beats silently shifting arguments. I am rewriting the comment to describe the new rule.

For the package listing, both queries left-join ALL_ARGUMENTS on DATA_LEVEL = 0 and split members on whether DATA_TYPE is null. Any top-level argument with a type, including an ordinary IN parameter, lands a procedure in the FUNCTION query. Restricting the join to POSITION = 0, the return-value slot, fixes the classification. A procedure with parameters then joins to nothing at that position, gets a null DATA_TYPE, and falls into the PROCEDURE query. Members without arguments keep getting null and are still listed as PROCEDURE. OraRunTool builds the same pair of queries and needs the identical condition plus a comment saying that position 0 is the return value.

Tests should cover three things. First, binding with a missing middle variable keeps the later values at their own indexes. Second, a package holding a function, a procedure with parameters and a procedure without parameters lists each one under the right type. Third, no procedure with parameters appears as FUNCTION.